The config repositories and the Retrofit services return values of unclear types (l_2, ApiCall, DownloadCall). These do not compose with the RxJava scheduling, retry and error-parsing helpers the rest of the code expects. Config fetches for V1 and V2 should return standard RxJava Single values end to end.

ConfigV2.getConfig returns an l_2<ResGetConfig> built from NetworkManager.getApiClientV2().getConfig. The language comes from SessionManager on each call, and the result is wrapped by SchedulerHelper.withSchedulers, then retry, then ApiErrorHelper parsing. Underneath, the Retrofit interfaces AmaniAPIV1 and AmaniAPIV2 declare ApiCall and DownloadCall return types. So the type flowing through these helpers is unclear. The cleanest fix is to make every layer speak io.reactivex.Single: the service methods, IConfig and IConfigV2, and the Config and ConfigV2 implementations. Adding an adapter layer that converts l_2 at each boundary would only spread the odd type further.

The chaining logic and the language lookup stay as they are; only the signatures and imports change. SchedulerHelper, RetryAPI and ApiErrorHelper probably need to accept Single, and Retrofit needs an RxJava call adapter registered. Both still need a look. The service files end up importing Single twice after the replacement, which is worth cleaning up. A test should check that getConfig emits the parsed ResGetConfig, and that an error is parsed only after retries run out.